The settings overview screen no longer lines up with the shared UI and navigation code it depends on. The list item components, the icon set and the dialog manager have moved to a new, consistent naming, and the screen still calls the old forms. It also leans on an import and helper calls with unclear names for deep-link navigation. The screen should build against the current component, icon, dialog and navigation APIs and behave exactly as before. That covers the account row, the settings entries, the business upsell, logout confirmation and the carousel deep link.

Today `SettingsOverviewScreen` collects UI commands. For `NavigateToCarousel` it passes `uiCommand.uri` to `sanitizeAppDeeplinkForNavigation`, resolves the result through `s_2.a(it)`, and navigates with a builder that calls `e(true)`. The names `s_2`, `a` and `e` are unclear, and so is the `ak.s_2` import. Nothing in the file says what they stand for. The logout click calls `dialogManager.show`. The content composable builds its rows from `AvatarListItem`, `ButtonListItem`, `UpsellListItem` and a critical logout item. These use `headlineText`, `supportingText`, `leadingIcon`, `description`, `buttonCtaText`, `onButtonClick` and `leadingIconDrawableRes`, plus lowercase icon accessors like `Cozy.icon.accountCircle`.

The shared components have moved to a different vocabulary, and this screen has to follow. Other call sites are making the same move. The account information section switches `AvatarListItem` to `titleText` and uses `novaListArrangement`. The legacy channel edit screen moves from `showDialog` to `dialogManager.enqueue` and types its navigator as `DestinationsNavigator`. So the job here is to rename, not to redesign. `AvatarListItem` takes `titleText` and `subtitleText`. `ButtonListItem` takes `text` and `icon`. `UpsellListItem` takes `message`, `upsellButtonCtaText` and `onClick`. The logout item takes `icon`. The icons become `AccountCircle`, `Code`, `Lightbulb`, `Logout`, `Sparkles` and `Support`. The logout dialog goes through `enqueue`.

For the deep link, I call sanitizing as an extension on the URI: `uiCommand.uri.sanitizeAppDeeplinkForNavigation()`. The unclear resolver becomes `Direction(it)`, imported from `com.ramcosta.composedestinations.spec`. The single-top flag becomes `launchSingleTop = true` in the navigate builder. I could wrap the resolution in a local helper so the screen never touches the spec type. But the screen already works with `DestinationsNavigator` and imports the generated destinations, so reaching for `Direction` directly is the plainer fit. I keep the existing `route != null` guard and the comment that a link with no route is ignored. Whether that guard is still needed depends on what `Direction(...)` returns, and I need to check that before deciding. Keeping it costs nothing. I also keep the outer `?.let`, so a URI that fails sanitizing still drops the command silently.

Edge cases to keep intact: when `formattedPrimaryPhoneNumber` is null, the first avatar branch passes null as `subtitleText`, the same as it passed null as supporting text before. The other branch still has no subtitle at all. The telephony, AI and developer entries stay behind `hasAccessToTelephonySettings`, `hasAccessToAi` and `hasAccessToDeveloperSettings`. Telephony and numbers-and-groups both keep the account-circle icon, as they do now. The carousel URI passed to `viewModel.openCarousel` stays the same.

Beyond this file, I need to confirm that `sanitizeAppDeeplinkForNavigation` really is an extension on the URI's type now. If the receiver type differs, the call here won't resolve. `dialogManager.enqueue` should keep the show-immediately behaviour this screen expects. It is probably queued rather than replacing the current dialog, which is fine for a logout confirmation, but worth a quick look. The icon accessors on `Cozy.icon` have to exist under the capitalised names, and `CriticalButtonListItem` has to accept `icon` with the same type the logout icon now has.

A test should pin down three things. A valid carousel deep link navigates with `launchSingleTop` set. A link that fails sanitizing or resolves to no route does not navigate. Tapping logout enqueues the `AppDialog.Logout` dialog, and confirming it calls `viewModel.logout`. A screenshot or semantics test of the content composable would also confirm that each conditional entry appears only when its access flag is set, and that the subtitle disappears when there is no phone number.